The applink dispatchers still build and start their activities through the shared intent utility in lib.common. They should go through the app-level activity starter instead, so that launching screens from protocol links follows one app-owned path. The extras each screen receives must not change.

VideoLearnResDispatcher builds an Intent for WordVideoMainActivity with ParamsBuilder.createIntent, passing bookName under "bookName". It then adds bookId as "bookId" and launches through ActivityLauncher.startActivityChecked. The other dispatchers use the same helper in the same way, either createIntent with a first key/value pair or startActivity with the context. The need is to move all of them onto app.action.ActivityStarter, which probably exposes createIntent and startActivity with matching signatures.

A mechanical swap of the import and the call keeps the keys, the values and the checked launch exactly as they are. That matters here because the comment says WordVideoMainActivity reads "bookName" and "bookId". I'm not introducing any other builder, because the point is only to change whose helper is used. I still need to confirm that ActivityStarter.createIntent puts the value under the given key the way ParamsBuilder did, including when the value is null, and that no other caller of ParamsBuilder is left behind. A test should check that the resulting intent targets WordVideoMainActivity and carries both extras unchanged.